The podcast item view holder is hard to read and maintain: its subject type is `i.a.h0.b` and its click chain calls `b0` and `d`. Nobody can tell from those names what the code does. The holder should refer to the reactive subject and operators by their ordinary names, so the click-forwarding logic is clear. Clicking an item must behave exactly as it does now.

Today `PodcastItemHolder` takes a `holderSubject` typed as `b<ViewHolderData>`, imported from `i.a.h0.b`. In `init` it throttles clicks on `itemView`, maps each click with `b0` to a `ViewHolderData` carrying `data` and `HomeItemType.ITEM.ordinal`, and forwards the result with `d(holderSubject)`. The factory's `createViewHolder` uses the same opaque type. The logic is fine, but the names make it unclear. I'll type the subject as `PublishSubject<ViewHolderData>` from `io.reactivex.subjects`, and write the chain as `map` followed by `subscribe(holderSubject)`, which describes the same pipeline.

`createViewHolder` is an override, so its parameter type has to match the `ViewHolderFactory` declaration. That interface probably needs the same type change. Every other holder factory that implements it, such as the podcast recommend, auto-pay and smart-home holders, has to move in step or the build breaks. Their remaining click chains still need a look so they read consistently. Nothing about behaviour should change. A test should check that one click on the item emits exactly one `ViewHolderData` with the currently bound `data` and `itemType` equal to `HomeItemType.ITEM.ordinal`, and that the throttling still applies.